The test that checks whether a generic form can ask to close its own page sets the form's response LiveData by hand. It never runs the real fetch, so it cannot catch breakage in the request or in response parsing. I want it to load the form from a stubbed API response, the way a user's page would. The page should then finish because of what the server sent.

Right now aFormAskingToDismissThePageClosesIt builds GenericFormActivity and writes a GenericFormResponse("form", ActionItemData("dismiss_page")) straight into formResponseLD. It then idles the main looper and checks formData and isFinishing. That only tests the observer. It skips the network call, the JSON mapping of page_load_action, and the URL the activity asks for. The related tests are moving the same way: they serve a JSON body from a local API, wait on the main thread, and then assert on the request path.

I'll serve a body of {"response":"form","page_load_action":{"type":"dismiss_page"}} and start the activity. Then I wait with awaitMain until activity.isFinishing is true. A single looper idle won't do, because the response arrives asynchronously. I'll keep the formData and isFinishing assertions. I'll also take the recorded request and assert its path starts with "/generic_form?". That pins down both the endpoint and the parsing. The GenericFormResponse import becomes unused, so it goes.